Several composable content classes compute the composer's key hash through a Java static call on `Long`, and clamp layout weights through `u5.a_2.x`, a helper whose purpose is unclear from its name. Readers have to guess what these do. The calls should be plain, self-explanatory Kotlin. Layout weights and key hashes must stay exactly as they are today, so recomposition and sizing do not change.

In `ActionRowContent` and its sibling classes, each layout node setup folds `composer.compoundKeyHash` into an `Int` with `java.lang.Long.hashCode`. Nearby comments say this xors the two halves, and that value decides whether the key hash is written again. Kotlin's own `Long.hashCode()` gives the same result, so I call it directly on `compoundKeyHash`. The stored hash stays identical, which matters because it is compared with the remembered value. The weight code first checks that the weight is greater than zero, then passes it with `Float.MAX_VALUE` into `u5.a_2.x` before building the element with `A.n0_2Kt.b(..., true)`. That is probably an upper clamp of the weight, so I use the standard library's `minOf`. The intent is then readable, and the code no longer depends on a helper with an unclear contract. I still need to confirm that `u5.a_2.x` really returns the smaller of its two floats before I rely on that.

The same two patterns repeat in `SearchInputContent`, `ConfirmCancelRow`, `DropdownField`, `WeightSheetContent`, `CardLayoutContent` and `CreateCargoContent`. I change all of them together so one idiom is used everywhere. After that I look for any remaining uses of `u5.a_2.x` before deciding whether that helper can go. Tests should check two things. First, `compoundKeyHash.hashCode()` equals the xor-of-halves value for a high-bit key, such as the 0x1_0000_0002 → 3 example. Second, a weight of 1f still comes out as 1f, so buttons such as the 48-height action button keep their sizes.